The feature tip on the toolbar calls `TapTarget.g`, which does not identify the overflow menu as the target. Meanwhile, activities such as the YouTube playlist screen still need `AppUtils.showSnackbar` and `AppUtils.getTitle`. The tip should point at the overflow menu, and those helpers should be available so the screens compile and show correct titles.

Right now `showTapTarget` builds its target with `TapTarget.g(toolbar, ...)`. That name says nothing about what it aims at, and the tip is meant to highlight the toolbar's overflow menu, so I'll switch it to `TapTarget.forToolbarOverflow`. Callers are also moving off older helpers: the video activity now takes `applyTheme` and `isNetworkAvailable` from `app.main`, but it still calls `AppUtils.getTitle(this, intent.getStringExtra(PrefKeys.titleKey))`. So this file needs an `AppUtils` object.

I'll keep `AppUtils` small. It gets `showSnackbar`, a long-duration Snackbar on the given view; its `activity` argument goes unused, but it keeps the call shape callers probably expect. It also gets `getTitle`, which falls back to `StringRes.appName` only when the title is null. An empty string is still passed through, which matches the null check exactly. The Snackbar import is needed. A test should check that `getTitle` returns the app name for null and returns the given string otherwise. I still need to confirm that `View` and `Context` are already imported in this file.